When a slot teleports to a destination whose world-spawn entry exists but names a world that isn't loaded, the click goes ahead with a null world instead of being refused. Players should get the usual "no spawn set, or is not valid" message in that case.

In the slot click handler, the only guard before teleporting checks that `world-spawn.<name>` exists in the config. The world object is then fetched with `Bukkit.getServer().getWorld(...)` on the stored `.world` string. When no world with that name is loaded, this returns null, and the Location is built with a null world. The existing comments even admit that the world itself isn't checked. Nothing reasonable can happen from there, and the player gets no useful feedback.

The cleanest fix is to widen the existing guard. It should also refuse when `getWorld` on the configured name returns null, which reuses the error message that already says "either no spawn set, or is not valid". I could null-check the `world` variable after fetching it, but folding the check into the one early return keeps a single refusal path. That way a player never gets two differently worded errors. The short-circuit `||` matters: it makes sure the `.world` lookup only runs once the key is known to exist. The same guard lives in the other listener handling slot clicks, so that needs the matching change and the stale comments in both should go. A test should configure a world-spawn entry pointing at an unloaded world name and assert that the player receives the red error and is not teleported.